When a random match's publicize-identity or publicize-notify callback arrives and no single-match listener is registered, the handler throws a NullPointerException. That exception is not caught, so the match-game listener never gets the event. The single-match listener should be optional for these two callbacks, and the match-game listener should still be notified.

Today onRandomMatchPublicizeIdentity and onRandomMatchPublicizeNotify read `_peerID` from the JSON for every callType, with no success check. They then call sISingleMatchResponse and sIMatchGameResponse directly, one after the other. The try block only catches JSONException. If sISingleMatchResponse is null, probably because only the match-game side is in use, the NullPointerException escapes the catch and the later sIMatchGameResponse call never runs.

The narrowest fix is a null guard around each sISingleMatchResponse call. A broader catch would also swallow real failures inside the listeners, so I avoid it. I leave sIMatchGameResponse dereferenced directly as before, and I reword the comment to say that only the match-game field is used directly now. Other handlers in this class may have the same pattern and need a separate look.

A test should call both methods with sISingleMatchResponse null and a stub match-game listener. It should check that the stub receives the callType and peerID and that no exception is thrown. It should also check that a registered single-match listener is still called.